The config loading in JailEgg's startup casts the result of getConfig() to FileConfiguration in both branches. The cast is redundant and clutters the code, and it may draw an IDE or compiler warning. Clean it up without changing how the config is loaded or created.

Both branches of the config setup in JailEgg assign config = (FileConfiguration) getConfig(). The branches check whether plugins/LuxMain/config.yml exists. One calls saveDefaultConfig first and the other does not. After that, both set copyDefaults(true) and print a message. In the plugin API getConfig() probably already returns FileConfiguration. If so, the cast is an identity cast and only adds noise. Before I drop it I still need to confirm the return type and how the config field is declared.

I'm keeping this strictly cosmetic and removing the cast in both places. The comments point out that the existence check uses a working-directory path and not getDataFolder(). That is a separate behaviour question, and I'm leaving it alone here so the change stays purely mechanical. The import of FileConfiguration is probably still needed for the field type. Runtime behaviour is identical, so the real check is that the class compiles without the cast. No new test is needed.